The dialogs publish their results through an unclear `wf.c_2` wrapper (`c_2.c().k(...)`), which is hard to read and maintain. This feedback dialog should post its `TabState` result directly through the standard EventBus, with the same payload and timing, so subscribers keep receiving it.

In `onDestroy`, `DialogFeedbackHardToUse` calls `super.onDestroy()` and then sends `TabState(4, isOK(), feedbackForm, false, false)` through `c_2.c().k(...)`. The names `c_2`, `c()` and `k()` say nothing about what they do. The project already works in the greenrobot EventBus style: a default instance and a post call. I want the call site to say that directly, so I'm swapping in `EventBus.getDefault().post(...)` rather than renaming or wrapping `c_2` again. That keeps one obvious bus API across every dialog.

The ordering and the payload stay exactly as they are. The event still fires after `super.onDestroy()`, it still carries id 4, and it still includes the form built from the adapter's last selections. The same replacement is needed in the other dialogs, `BaseDialogConfirm`, the ad manager and the ringtone coroutine. Once no caller is left, the `wf.c_2` import can go. Before that, I probably need to confirm that subscribers are registered on the default EventBus instance, or these events would quietly stop arriving. A test should check that destroying the dialog delivers a `TabState` with id 4, the current `isOK()` value and the composed form to a subscriber on the default bus.